The search results click handler in SearchFragment decides what to open by comparing content type ids against bare numbers like 1104, 1100 and 1300. The same numbers appear across other list and carousel handlers, so their meaning is hard to read and easy to get out of sync. The routing should use named content types, with behaviour unchanged.

Today the item click listener in SearchFragment routes on getContentTypeId(). 1104 opens WebViewActivity with the static page URL and the title. Any other item needs a non-empty static page, or must be type 1300. Those items then go through a switch: 1100, 1101 and 1103 open NewsWebActivity, 1200 opens ImgsWebActivity, and 1300 opens VideoActivity. Nothing says what these numbers mean. ClassifyAdFragment, CarouselPtrFragment and CarouselView repeat the same values, and the first two need inline comments to explain them.

I'm replacing each literal with a named constant on News: URL, TEXT, SMALLIMG, ATLASLEFT, BIGIMG and VIDEO. Other handlers also use EMPTY and AD. A separate enum would not work in switch labels over an int id without converting first, so plain constants are the better fit. They must be compile-time int constants (static final with literal initialisers) or the case labels won't compile. The values must match the old literals exactly so routing doesn't change. A test should check that each type id still opens the same activity, and that 1300 still opens VideoActivity with an empty static page.